The form screens are typed against FormNode, while the form definitions are built and passed around as NodeSpec. Both describe the same node: entity, presentation, fields, children, groups. Because of that the screens cannot take a spec directly, and every change to the node shape has to be made twice. I want the form screens and their helper lambdas to work on NodeSpec as the only node type, so a built definition reaches the UI unchanged. Rendering, visibility, lookup, collection and picker behaviour should all stay the same.

Today every composable in the form screens takes FormNode. That covers renderFieldRow, searchButton, collectionSection, lookupField, renderFieldSections, nodeSection, pickerDialog and relatedRows, plus the plain helpers inspectGroups and findInlineLabel. The screen body reads viewModel.root as a FormNode. renderFieldSections pulls the parent node out of the compactSpacing composition local and casts it to FormNode. nodeSection and findInlineLabel walk child lists and cast each item to FormNode. The restart lambdas (LookupFieldLambda, PickerDialogLambda, RelatedRowsLambda, CollectionSectionLambda) keep FormNode fields so they can call back into these functions, and ComposeLambdaBody casts one of its slots to FormNode.

The root cause is two classes for one concept. NodeSpec already carries the data the screens use: presentation, fields, children, entity and entityLabel. The screens, though, read some slots under FormNode's names, such as groups, and FormDataBuilder and FetchUserGroupLinks use their own names for the same slots. As long as both types exist, something has to translate between them, and any drift shows up as a runtime cast failure, not as a compile error.

I could write an adapter that builds a FormNode from a NodeSpec at the view model boundary. That would copy the tree, add a second identity per node, and break the composer.changedInstance(node) checks, which depend on passing the same instance through each recomposition. Instead I retype the screens and lambdas to NodeSpec. NodeSpec then exposes the other names (model, noun, key, groups, sections and so on, plus the FormDataBuilder and FetchUserGroupLinks names) as extra final fields that the constructor sets from the primary parameters. Existing readers keep working without renames spread across the screens. Because the constructor does not copy lists, each alias points at the same list object as its primary field.

The casts are where this can go wrong. The compactSpacing local is consumed and cast to NodeSpec, so every provider of that local has to supply a NodeSpec now. I need to check each provide site, since a leftover FormNode would fail only when renderFieldSections runs. The child casts in nodeSection's visibility loop and in findInlineLabel's recursion rely on children holding NodeSpec, which the typed List<NodeSpec> on NodeSpec supports. ComposeLambdaBody documents that its casts in invoke depend on an exact slot mapping, so its constructor parameter and the cast in invoke have to change together. findInlineLabel still casts each entry of node.fields to FieldEntry while NodeSpec declares fields as List<FieldNode>. I need to look at how those two relate before relying on that cast.

Beyond this file, the view model's root has to become NodeSpec, and the four lambda classes and ComposeLambdaBody need their field and constructor types updated. After that, any remaining references to FormNode should be found and either retargeted or deleted once nothing uses the class.

A test should build a small NodeSpec tree and drive it through the screens: an expanded node, an inline child, a card child, and a collection child. It should check that findInlineLabel still finds a label through nested inline children depth first. It should check that nodeSection's any-visible check still behaves the same, and that a picker opened from lookupField gets the same node instance. It should also assert that each alias field on NodeSpec returns the same value or reference as its primary field, for example groups and gaps, and sections and children. That way a later reordering of the constructor cannot silently swap them.